Pressing Back in the game does nothing, and the game has no way to ask the player whether they want to quit. Back should bring up an "Angry Chickens" dialog asking "Do you want to exit ?" with Exit and Cancel buttons. Exit lets the game quit, and Cancel returns to play. Separately, two quick `showText` calls can show the wrong text in the first toast; each toast should show its own message.

Today `showKeyBack` and `showDialogExit` are both empty, so Back is ignored. `mIntFinish` is only ever reset to 0 by `setListener`, which means `quitGame` always reports 0 and the game never learns that the player wants out. I'll have `showKeyBack` delegate to `showDialogExit`. That method builds an `AlertDialog` on `mainClass` inside `runOnUiThread`, because these static helpers are probably called from the game thread rather than the UI thread. Its Exit button only sets `mIntFinish` to 1 and does not finish the activity itself; the game side probably polls `quitGame` and shuts down on its own. Cancel gets a null listener, so it just dismisses the dialog. The `quitGame` doc comment needs updating to say the Exit button sets the value to 1.

The toast bug has a clear cause. `showText` stores the string in the static `mText`, and the queued Runnable reads that field later, so a second call before the first Runnable runs overwrites the first message. I'll capture the parameter in the Runnable instead. That needs `mString` to be effectively final, which it is. Tests should pin down three things: two `showText` calls yield toasts with their own texts; Exit makes `quitGame` return 1; Cancel leaves it at 0.